The provider factories in the app do not share one provider contract. Some are written against the project's own DependencyProvider interface, and at least one uses an unclearly named provider type. Code built on the standard javax.inject provider contract cannot pass its providers straight into these factories. SessionProviderFactory and its sibling factories should accept and implement the standard javax.inject provider contract, so wiring works the same way everywhere.

SessionProviderFactory currently implements DependencyProvider and holds four DependencyProvider fields: the TourFavoriteRepository, TourSource, UserProductDto and Application providers. Both the constructor and the static create method take those same four types. According to its comment, get() resolves all four providers on each call and builds a new MapTourSource, so the factory only ever calls get() on its inputs. Its sibling factories (HelperProviderFactory, ManagerProviderFactory, ServiceProviderFactory, SettingsProviderFactory, ReportProviderFactory) follow the same pattern. ControllerFactory uses a differently named provider type, fc.a_2, which serves the same role. This split means callers cannot hand in standard providers, and the code has no reason to keep its own interface.

I plan to switch the import to javax.inject.Provider and retype the implemented interface, the fields, the constructor and create. I prefer this to wrapping or adapting DependencyProvider at each call site, because the only method used is get() and that method exists on both contracts. The caching behaviour does not change, since get() still resolves every provider on every call. The same conversion has to run across the other factories and every call site that constructs them. After that I need to sweep for leftover DependencyProvider references, including field declarations in the larger factories, so nothing still depends on the removed import. A test should build SessionProviderFactory from plain javax.inject providers and check that two get() calls return two distinct instances and call each input provider again.